The WeChat Pay path in MacauPaySdk has three problems. On recent Android versions, registering the pay-result receiver can throw when it does not say whether other apps may send to it. When anything in that path throws, the caller gets no callback and waits forever. A non-successful HTTP response is never closed. The caller should always get a failure result, and the SDK should work on current Android releases.

Right now the WeChat flow builds the PayReq, sends it, and registers WeChatPayResultReceiver with the two-argument registerReceiver. On newer Android releases, apps that target them must pass an exported or not-exported flag, or registration throws. The catch block only prints the stack trace, so mpsi never hears back. I'll register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, since the constant exists from there. Not-exported is right because the result comes from this app's own WXPayEntryActivity, not another app. Older devices keep the old call. In the catch I'll build a PayResult with status "5000" and pass it to WeChatPayInterfaces, so every failure reaches the caller.

In the HTTP callback's else branch, the response is dropped without being closed, so the connection is never released. I'll close it before posting to mainHandler. OpenSdk has the same code and needs the same fixes. Its MPay receiver needs RECEIVER_EXPORTED, because that result comes from a different app. Tests should check that a thrown exception yields exactly one "5000" callback, and that registration succeeds on both sides of API 33.